In the fade-in image listener inside AnnoyVideoPushFragment, the static list of already-shown image URIs has an all-lowercase name that breaks the project's camelCase convention and is hard to read. It should be named consistently, with behaviour unchanged.

The nested FadeInImageListener holds a static synchronized LinkedList of image URIs. When a bitmap finishes loading, onLoadingComplete checks whether the URI is already in that list. If it is not, it fades the ImageView in over 500 ms and records the URI, so each image animates only on its first display. The field is called displayedimageuris, which is hard to read and out of step with normal Java naming. I rename it to displayedImageUris and update the contains and add calls that use it.

This is a pure rename. The list type, its synchronization, the null check and the fade duration all stay as they are. The class is private and nested, so the field should only be referenced here, but I still need to search the rest of the file for any other use. There is no new behaviour to test. A successful compile, plus a quick check that images still fade in only once, is enough.